When an ally is added, the battle party picker looks for the next empty slot across nine positions (0 through 8), but a battle party has six slots. It can pick a slot that does not exist. The next-slot choice should respect the real party size, and the doc comment should say the same.

In AllyGridItemContent, firstFreeSlot walks indices 0..8. It returns the first index whose entry in BattleManager.battleAllyMap is null, and returns 0 if none is free. The party really has six slots. So once slots 0 through 5 are filled, the loop finds index 6 empty and hands it back, which puts an ally into a slot the battle presumably never reads. The hard-coded 8 is the cause. I'm swapping it for BATTLE_SIZE from com.pelsalio.core.logic.role, used as an exclusive bound with `until`. That way the scan follows whatever the core logic defines, and another literal can't drift again. A bare 0..5 would fix the bug but repeat the same mistake.

The fallback to 0 when every slot is taken stays as it is, and I'm updating the comment to say six. A test should fill slots 0–5 and expect 0, not 6. It should also fill 0 and 1 and expect 2, and start from an empty map and expect 0.